A customer who pays by phone bill and turns on ANPR for a vehicle sees a bottom sheet explaining that ANPR needs another payment method, with a button that should take them to the payment methods. If the screen is recreated while the sheet is showing, for example after a rotation, things break. The sheet should come back with the same content, and its button should still open the payment methods. Today the system cannot rebuild the sheet properly, and the action is lost.

Right now CtaBottomSheet takes its title, description, image, button text and an onPrimaryClick lambda as constructor parameters. The edit-license-plate fragment builds one in its ANPR handling, with a lambda that calls openPaymentScreen, and shows it on childFragmentManager. When the activity is recreated, the FragmentManager restores the sheet through its no-arg constructor. This sheet has no such constructor, so restoring it fails. Even if it could be restored, the text and the captured lambda pointing at the old fragment would be gone.

I'll give CtaBottomSheet a no-arg primary constructor. A convenience constructor will put the four display values into arguments, and onViewCreated will read them from requireArguments, so a restored sheet shows the same content. For the click, a callback cannot survive recreation, so the sheet will dismiss and call setFragmentResult with a PRIMARY_CLICK key. EditLicensePlateFragment will register a listener for that key on childFragmentManager, tied to viewLifecycleOwner, in the same setup where it wires the ANPR switch, and the listener calls openPaymentScreen. Registering it there means the recreated fragment has the listener again before the restored sheet's button can be pressed. A ViewModel event or reaching the host through getParentFragment would also work. But the fragment result API is what FragmentManager provides for this parent–child case and keeps the sheet generic. The call site then only loses its onPrimaryClick argument. Other places that construct CtaBottomSheet with a lambda probably exist and still need a look.

The test sets the payment method to telco, goes from the account tab to the vehicle list and into adding a plate, and taps the ANPR switch. It waits for the sheet's title, recreates the edit screen, and checks that the title appears again. It then taps the primary button on the restored sheet and asserts that the next started activity is MainActivity, which is where the payment methods open.